BasicDialog builds a ComposeDialog and expects to put its sheet content into that dialog's window and show it, and later to close the window and free what it composed. The dialog has no way to do either. The sheet needs to cover the whole screen, with its scrim drawn by the content rather than by the window.

ComposeDialog currently wraps a dialogContainer and disables cancel(), but callers cannot hand it composable content or tear it down. BasicDialog already calls setContent(compositionContext) { ... } inside its remember block, so the dialog needs an entry point with that shape: a parent CompositionContext and a content lambda. I set the container's parent composition context, store the content in contentState, and mark shouldCreateComposition so the composition is created when the view attaches. Then I show the window. The scrim and sheet are drawn by AlertBodyContent, so the window must fill the screen with MATCH_PARENT in both directions. Its default background must also be replaced with a transparent ColorDrawable, or it would paint behind the scrim fade.

For teardown, I dispose the container's composition before dismissing the window. That way effects and snapshot collectors stop with the dialog instead of leaking. A test should check that content appears full-screen on a transparent window, and that dispose ends the composition and closes the dialog.